The logout tests wait for the next started activity and then open it, expecting a login or fingerprint screen. When the app first fires a system intent that names no activity class, such as the permission prompt, that intent is picked up as the "next screen". The tests then look at the wrong activity and fail or flake. They should wait for the next real app screen, and a failure should say what went wrong.

Right now `assertBackAtLogin` and the fingerprint logout test wait on `shadowOf(activity).peekNextStartedActivity() != null` and then call `AppRun.topActivity`. That condition also holds for any started intent, including one with no component, like the permission prompt. So the wait ends early. Probably `topActivity` then resolves the wrong thing, and the `instanceof SplashActivity` or `instanceof FingerActivity` checks fail. The check that a fresh launch started nothing has the same flaw in reverse: a leftover prompt intent makes it non-null. The shared helper in StandIns is getting `startedScreen(Activity)`, which drops started intents without a component and peeks at the first one that names a class. I use that here rather than filtering the intent ad hoc in each test, so `loginToHome`, the session restart tests and these tests all agree on what "a screen was started" means.

I replace all three uses in this file with it. Since the helper consumes the skipped intents, calling it inside the wait and again afterwards is harmless. I also make the assertions easier to diagnose. The wait for the splash after logout reports `StandIns.server().calls`, so a logout request that never went through shows up. The fingerprint check prints the activity it actually got. The test should fix three things: logout returns to a splash showing the login button, a relaunch starts no screen, and the fingerprint path lands on `FingerActivity` even when a permission prompt is fired first.